In the employee list, rows show stale data after scrolling. An employee whose type is not 2 can show the trailing icon meant for type‑2 rows, because a reused row keeps it. An employee who has a nickname but no phone number can show another employee's name instead of their own. Each row should show only its own employee's icon state and name, however the list has been scrolled.

In onBindViewHolder of EmployeeMainAdapter, the type‑2 branch builds a drawable, sets its bounds to its minimum width and height, and puts it on the right of staffnameText with setCompoundDrawables. The type‑1 branch and the else branch only toggle nowText and newText. They never touch the compound drawables. A ViewHolder that once bound a type‑2 row therefore keeps the icon when it is rebound to any other row. The name logic has the same kind of hole. When the nickname is non‑empty and the phone is non‑empty, the text is set either way: blanked if the nickname equals the phone, otherwise the nickname. When the nickname is empty it is set to "". The case of a nickname with an empty phone sets nothing, so the recycled text stays.

The fix is to set state on every path. I clear all four compound drawables in the type‑1 branch and in the else branch. For the name, I add an else that shows the nickname when there is no phone. I could reset the drawables once at the top of the bind instead, but setting them per branch keeps each branch complete on its own and matches the existing structure. I also replace the comments that described the stale behaviour with one that states what now happens.

A test should bind a type‑2 row and then rebind the same holder to a row of another type, and check that the right drawable is null. A second check should bind a row with a phone and then one with only a nickname, and check that the nickname is shown.